UploadImagesManager can only be built by hand. Whoever needs it has to assemble both repositories and pass them in, and separate callers probably end up holding separate copies. The app is moving to Hilt, so the dependency graph should supply a single shared instance of this manager.

Right now UploadImagesManager is an ordinary class. Its constructor takes a SurveyorLocalServiceRepository and a SurveyorRepository, and nothing marks it as injectable. Hilt therefore cannot build it, and every caller needs a hand-written factory or provider. The manager serialises its uploads through a Mutex, so two instances would each hold their own lock. Having exactly one instance matters for that reason, not only for neatness. I'm putting @Inject on the constructor and @Singleton on the class, which is the same treatment LogHelper and AppController are getting. That is simpler than writing a @Provides method in the new di module and keeps the binding next to the class.

For this to resolve, both repository interfaces need bindings in a singleton-scoped component. I still need to check that the di module binds them. If anything still constructs the manager directly, it should be switched to an injected field or parameter. A test should confirm that the graph compiles and that two injection sites receive the same instance.